Card reading has several failure-path problems. Tapping cancel twice during a Bluetooth read can report cancellation more than once. Reader start-up fails when the reader's acknowledgement arrives in the same read right after another frame. Over OTG, a link whose permission was refused cannot ask again. Writing a slice of a buffer sends the wrong bytes. Reconnecting after the reader is unplugged still reaches for the old device. Each of these should behave sensibly: one "读卡被取消" result per cancel, a successful start, a fresh permission prompt, the exact slice written, and "没有找到读卡设备" when the reader is gone.

The cancel test currently checks only that the latest FINISH_READ_IDCARD broadcast carries "读卡被取消". That would still pass if a second tap produced a second finish broadcast. I want the test to send CANCEL_READ_IDCARD twice and let things settle for a while. It should then count every FINISH_READ_IDCARD in the app's broadcast history and require exactly one, with the cancel message on it. Where the duplicate comes from in ReadCardService still needs a look. Probably the cancel handler reports unconditionally instead of only when a read is actually in flight.

For start-up, DeviceUtil.startDevice reads from a Link and looks for the reader's acknowledgement. The case I want covered is a single read returning two 7-byte frames back to back. The first starts 0x0A 0xC3 and the second, the ack, starts 0x0A 0xC1. My guess is that the current parsing looks only at the first frame in the chunk and gives up. The fix belongs in DeviceUtil, which I still have to read. The test only needs a fake Link that returns that chunk once and then 0, and that asserts startDevice returns true.

OTGLink has three separate faults. First, write calls bulkTransfer(endpoint, buf, length, 0), which drops the offset, so write(buf, 2, 2) sends the first two bytes. The overload that takes an offset fixes that directly. Second, the receiver is registered only in the constructor and unregistered in disconnect(). After that the link no longer hears USB_PERMISSION results, probably because the denial path tears the link down. I'd rather have connect() unregister, ignoring the failure if the receiver isn't registered, and then register again. That gives exactly one registration however often connect() runs, and I avoid tracking a registered flag. Third, the usbDevice field survives between calls. If the loop over getDeviceList finds nothing, the stale device from an earlier call is still used. Clearing usbDevice before the search makes an unplugged reader fall through to the "没有找到读卡设备" exception.

The OTG test builds a real UsbDevice with one interface holding a bulk IN endpoint 0x81 and a bulk OUT endpoint 0x01, under vendor 0x8888 and product 0x0001. I'm assuming those match the link's VID and PID constants, which I still need to confirm. I register the device with the shadow UsbManager without permission. The test then runs connect, broadcasts USB_PERMISSION with no grant, and idles the main looper, twice, expecting two "OTG连接权限请求被拒绝" callbacks. The second one only arrives if the receiver is registered again. Next I grant permission, connect, and expect "connected". Writing {1,2,3,4} with offset 2 and length 2 must show {3,4} in the shadow connection's outgoing data. I reach the connection through the usbDeviceConnection field. Last, I disconnect, remove the device, and require connect to throw "没有找到读卡设备".

Alongside this I'm tightening related error paths. SIMReader.write currently only logs a link failure, so callers think the frame went out. It should log and rethrow, which means its signature now throws Exception, and every caller has to be checked. Its receive loop keeps going after a read exception with a half-filled buffer. It should clear dataFrameByteBuffer and return null instead.

Common.copyFilesFassets leaks both streams on error and leaves a partial file behind. A try-with-resources block closes both streams. On failure it deletes newPath and rethrows, so the next start copies the file again instead of trusting a truncated one.